The toast helper's entry points have unclear one-letter names like T, W, V and l. Because of this, call sites across the app don't say what they do. Toast calls should read as plainly named show and cancel operations, so the code is easier to understand and maintain.

In UpAppUtils, the version check calls ToastUtils.T(R.string.未发现新版本) in three places, each only when showToast is true. The first is when the result is not an app and has an empty filePath. The other two are in the non-app branches that save the Vue version. Nothing in these names explains the call, and other files use T, W, V and l the same way. The real fix is to rename the helper's API to descriptive names. This file then just follows with ToastUtils.show on the same resource, and the conditions and early return stay exactly as they are.

Other call sites move to show, showShort or cancel. I need to check that show with a string resource gives the same duration as T gave before. A test should confirm that a non-app result with no filePath still toasts once when showToast is true and stays silent otherwise.